The app-protect list view model is built on home-grown reactive and live-data wrappers, while the rest of the app is moving to standard RxJava 2 and Android Architecture Components LiveData. Keeping one screen on the old types means extra adapters and unfamiliar APIs. It should expose its app list through standard LiveData and load it through standard RxJava. The loaded list must still arrive on the main thread, and observers must keep receiving later loads.

Today the view model keeps its list in a LiveDataStore and returns that same field from getItems, so observers stay attached across repeated loads. loadAppList builds a custom Observable from an EmitterTask whose subscribe receives the project's Emitter. The task calls AppListLoader.getUserApps with AppContext2.getApp() and emits the list once, then hands it to the project's Observer after observeOn(SchedulerProvider.ui()). The sibling view models for search tabs, ads and news are being moved to the standard types at the same time, so this class should match them rather than keep a private flavour of the same API.

The swap is mostly mechanical: the field and getter become MutableLiveData, the task becomes an ObservableOnSubscribe taking an ObservableEmitter, and Disposable, Observable and Observer come from io.reactivex. The loading logic and the single onNext stay as they are. The UI scheduler call becomes SchedulerProvider.main(), which SchedulerProvider probably exposes now. That still needs a look, as does any remaining caller of ui(). Every screen that calls getItems must accept a MutableLiveData and observe it with a lifecycle owner. I should also check that the observer's onNext still sets the value on the main thread. A test should confirm that getItems returns the same instance before and after loading, and that a load delivers the user-app list to that instance on the main scheduler.